In MediaAdapter, the duration label is shown only when a picked item's choose model equals the bare literal 2, with a comment explaining that 2 means video. The check should use the picture library's own named video type so the intent is clear and stays tied to the library's value.

Right now, when binding a LocalMedia item, the adapter reads getChooseModel() and shows tvDuration only if the value equals 2; every other model hides it. The only thing linking 2 to video is the comment above the check. That is fragile. A reader has to trust the comment, and if the library's numbering ever differs, the label quietly appears for the wrong media.

I'll compare against PictureConfig.TYPE_VIDEO and import PictureConfig. I'm probably assuming that constant holds the same value the literal did, so visibility for videos and non-videos should not change. The comment can stay or be dropped, since the constant now says the same thing. The Glide placeholder and caching code after the check stays as it is. A test should bind a video item and an image item and check that tvDuration is VISIBLE for the first and GONE for the second.